The document selector card and its radio indicator take their layout and text helpers from holders whose names have nothing to do with the job. Alignment constants come from a font-resolver class, the border comes from a coroutine-scope class, and clipping comes from a generic support class. The file also uses a local `Unit` and a private text-style type instead of the standard Kotlin and Compose ones, and it casts the composer directly. This card should match the country row, upload card and selected-badges components, which are moving the same way. The card must look and behave exactly as it does today.

Today `DocumentSelectorCardKt` builds its card and its `RadioIndicator` out of helpers with misleading homes. The row's vertical alignment comes from `FontResolverImpl.HORIZONTAL_CENTER`, and the box's content alignment comes from `FontResolverImpl.ALIGN_CENTER`. The card is clipped through `UiSupport.clip`, and the ring is drawn with `CoroutineScopes.border`. The composite key hash comes from `ComposeHelpers.composerHash`. The body text style is typed as `TextStyleSpec`, and `Unit` is imported from the same unnamed package. Both composables begin with a plain `(ComposerImpl) composer` cast. None of this is wrong at runtime, but a reader cannot tell from the names what any of these calls do.

The sibling components are being moved to the same set of owners, so I follow them. Alignment constants come from `Alignments`, clipping from `ClipModifiers.clip`, and borders from `BorderModifiers.border`. The key hash uses the runtime's own `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. `Unit` comes from `kotlin`, and the body style is typed as `androidx.compose.ui.text.TextStyle`. The composer is obtained through `ComposerImpl.of(composer)` rather than a cast, as the other files now do. I could rename just the holder classes in place, but that would leave the private `Unit` and text-style types alive. It would also keep this file out of step with its neighbours, so I prefer using the standard types where they exist.

The point is that nothing observable moves. The modifier chain keeps its order: fill max width, then clip, then the `surface2` background on the rounded `radiusButton` shape, then clickable, then padding. That order keeps the padded area inside the tap target, and the existing comments depend on it. The row still uses `Spacing.start` with centered vertical alignment and flag 54. The radio ring stays 18 in size, with a 2.0 border on `CornerShapes.circle`. Its colour still comes from `getPanel_0d7_KjU` when selected and `getGray400_0d7_KjU` otherwise. The box stays centered with flag 6. I am only swapping which class each call goes through. The arguments stay as they are, except that the key hash call also takes a 0.

Several edge cases need a look. `DiditTypography.getBody()` must actually return the Compose `TextStyle`, or the new local type will not compile. `TextComponents.text` must accept that type in the slot where `body` is passed. `ComposerImpl.of` needs to be checked to confirm it hands back the same instance the cast did. If it wraps or copies the composer, the group start and end pairing would break. I should also confirm that `getCurrentCompositeKeyHash` with a 0 changed mask gives the same value `composerHash` gave. That hash feeds the node's compositeKeyHash setter, so a different value would show up as recomposition churn. The mapping of `FontResolverImpl` constants onto `Alignments` must keep the same names, so the row is not aligned to the top by accident.

Other files have to move together, including the country row, the document upload card and the selected badges. Some of those already show the same pattern. Any file that still imports `FontResolverImpl`, `UiSupport`, `ComposeHelpers`, `TextStyleSpec` or the unnamed `Unit` needs a sweep. After that I can decide whether the old holders can go or must stay for callers that still use them.

A test should pin down the layout and behaviour. The card fills the width and clicks anywhere inside the padded area. The label uses the body style and the pill text colour. The radio ring switches border colour with `isSelected` and stays centered. A recomposition with unchanged inputs should be skipped, which shows that the composite hash and the composer handling are unchanged.